The network tile source still implements the tile library's HTTP engine contract through unclear single-letter names: a tile type called j, an interface called a_2, and methods a(), a(OutputStream), a(j), a(boolean) and c(). The library and the neighbouring cache classes now use descriptive names, so this class no longer lines up with them and is hard to read. It should implement the same contract under the library's real names, keep its current behaviour, and build cleanly next to the updated cache classes.

Right now NetworkTileSource implements a_2 from org.oscim.tiling.source and overrides four methods all called a plus one called c. The only way to tell the a methods apart is by their parameters. a() hands back inputStream. a(OutputStream) copies tileData out, and returns early when tileData or the target stream is null. a(j) delegates to loadTile(tile, true). a(boolean) closes the stream through IOUtils.a, nulls it, calls recycle and returns its argument. c() passes the open stream to a new thread that closes it. The library now names the interface HttpEngine, the tile type Tile, and the helper IOUtils.closeQuietly. The sibling cache classes are already being moved onto ITileCache with its TileReader and TileWriter. Until this class follows, it does not fit.

I'll rename the overrides in place and not add an adapter around the old names. A wrapper would only keep the unclear names alive. The class already holds the per-tile state the contract expects. The mapping is read(), setCache(OutputStream), sendRequest(Tile), requestCompleted(boolean) and close(). The real risk is pairing a body with the wrong method, because the old overloads shared one name. The @Override annotations should catch a mismatch at compile time, so I'll keep every one of them. The bodies stay as they are, including the null guards, the synchronized setCache and the background close.

loadTile is public and its parameter type changes from j to Tile, so every caller in the project needs a look. The same goes for any code that calls the old a or c methods on this class. A test should check these things:
- After sendRequest, read() returns the stream.
- requestCompleted returns its argument and leaves read() null.
- setCache with a null target writes nothing.
- close() with no open stream returns without error.